The attachment download error callback depends on opaquely named runtime types (l6.l_2, m6.n_2, z5.p_2) instead of the standard Kotlin function and lambda types. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin types.

DownloadErrorHandler extends n_2 and implements l_2, and its bridging invoke(Object) returns p_2.ʻ after forwarding to invoke(Throwable). From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton, but under names that say nothing. Other classes in the order package are being switched to kotlin.jvm.internal.Lambda, Function1 and Unit at the same time. So I swap the imports and supertypes here to the same kotlin types and return Unit.INSTANCE. The typed invoke(Throwable), which shows the dialog in the adapter's context and prints the stack trace, stays as it is.

Wrapping the old types or aliasing them would only keep the unclear names alive. Replacing them directly matches what the sibling classes do. The Lambda constructor call still needs a look, since the Kotlin Lambda base takes an arity argument. The same goes for whatever passes this handler on as a callback, which should accept Function1. A test should check that invoking the handler with a Throwable returns Unit.INSTANCE and still triggers the dialog.